When the language list is refreshed, the update notification goes out through an unclear, cryptically named call, `m.a.a.c.b().f(...)`. Nobody can tell from the code that listeners are being notified. The notification should go out in a readable way so the language refresh path is easy to follow and maintain.

Today, when `shouldPost` is set, `LanguageQueryCallable` replaces `repository.languages` with a new `ArrayList` holding the queried list. It then announces the change with `m.a.a.c.b().f(new MessageEvent(10))`. The naming is unclear. From its shape it is probably the default EventBus instance and its post method, but nothing in the call says so. I want to call `EventBus.getDefault().post(...)` directly, importing `org.greenrobot.eventbus.EventBus`. That states the intent plainly and sends the same event type 10. Keeping a thin wrapper around the unclear name would only hide the same thing again.

The ordering stays the same: the repository's list is swapped before the post, so subscribers read the new contents. The DAO list is still returned whether or not it was posted. Still to check: that `m.a.a.c` really is the default bus, that the project depends on greenrobot EventBus, and that subscribers register on that same default instance. `MessageEvent` now has a readable `getType()`, so handlers can switch on it. Other places still calling the cryptic form probably need the same cleanup. A test should confirm that a registered subscriber receives a `MessageEvent` of type 10 only when `shouldPost` is true. It should also check that `repository.languages` already holds the new list when that event arrives.